In the party-remain dialog, the out-of-credit checks for invoices and for other documents copy each flag into a throwaway local before testing it. This adds noise for no gain. The checks should read each flag directly, and the cancel button should behave exactly as it does now.

Today, when `IS_INVOICE` is set, the dialog reads `party.factoutofetebar`. Otherwise it reads `party.sanadoutofetebar`. In both branches it first checks the flag for null, then stores it in a local val of the same name, then hides `btnCancelAmountDialog` if that local is true. The locals add nothing: no value is computed, and the null check has already run. I plan to test the party property directly inside the existing null guard. I will keep the guard and its comment, because a null flag must still leave cancel visible.

The risk is the type of the property. If it is a mutable Kotlin `Boolean?`, the compiler cannot smart-cast it, and a direct `if` would not compile. It probably comes through as a Java platform type, or as a stable val, so reading it directly should work. I still need to confirm that against the party class. Tests should cover true, false and null for both the invoice and non-invoice branches. Cancel should be hidden only when the flag is true.